In the chat conversation screen, a seller can open the attachment options and then start typing. Typing closes the attachment buttons again, but the button that reopens them must stay visible; otherwise there is no way back to attachments. Nothing checks this today, so a regression would go unnoticed.

The seller part of the conversation test opens the chat for "BMW 320d Touring" and types three spaces into mc_text_message. It checks that mc_send_button is disabled, then sends a message and waits for the templates. Nothing there exercises mc_show_attachment_options. The behaviour I want to pin down is narrow: tapping that button shows the attachment buttons, and typing hides them. After that, the toggle itself must still be on screen.

I tap the toggle, then append "a" directly to the EditText's text rather than calling App.type again. Appending keeps the existing spaces and fires the text-change listeners the way real typing does, and the field becomes non-blank. App.settle lets the UI finish reacting before I assert that the toggle isShown. I keep the view reference from before the tap so the assertion checks the same toggle. Chat.send runs right after with the field already holding text, so it is worth a look that it replaces rather than appends.